The still-photo path has no tests. Nothing checks that pressing the shutter shows the busy overlay, that the convert screen then shows a picture with the miniature effect, or that shooting is refused without network or storage permission. The blur check we have lives inside the video test, so a photo test cannot reuse it. The shared test host also falls short. Button lookup by background drawable can return a hidden copy on a screen that is not showing. Crashes on other threads are not reported in the way the app itself handles them. Photo tests need all three sorted out.

Today the test host grants camera and storage permissions and, before building MainActivity, sets a default uncaught exception handler that only prints the stack trace. viewWithBackground walks the tree and returns the first view whose background came from the named drawable, whether or not that view is visible. The sharpness measure, the sum of squared green steps between neighbouring pixels across a band of rows, is a private helper in VideoTest, and the two inequalities that define "looks like a miniature" are written inline in one of its tests.

For a photo test, these fall short. The convert screen and the shooting screen probably both hold views with the same backgrounds, and some stay in the tree while hidden. A lookup like button("btn_save_e") must return the one the user can actually see. So I make viewWithBackground return null for any root that is not VISIBLE. That covers both INVISIBLE and GONE, and it prunes the whole subtree, which fits because children of a hidden parent cannot be seen either. The javadoc has to say "visible" now. I should check the existing video tests, which also rely on this lookup and may have been finding hidden views without meaning to.

The crash handler was installed before setup(). The app's own handler, which ends the process, probably gets installed during setup and replaces ours. Either way, a crash on a worker thread, such as the conversion, should behave as it does in the app, with the trace printed first so the failure can be read. So I read the current default after setup and install a wrapper that prints and then delegates. This depends on setup leaving a non-null default handler in place. I need to confirm that the app really installs one, because otherwise the delegation would fail on null.

I move sharpness into AppHost unchanged and add assertMiniature(original, converted). It keeps VideoTest's thresholds exactly. The middle band, from 9/20 to 11/20 of the height, must keep more than half its original sharpness. The top tenth must drop below a third of its original. VideoTest then calls the shared assertion on its frame and thumbnail, and PhotoTest calls it on the saved tmp.dat and the bitmap shown in the convert screen's ImageView. Sharing one definition keeps the two paths judged by the same rule rather than by slowly diverging copies. I also add tap(view), which sends a down and an up event at the view's centre and then idles the main looper. It is for controls that react to touch events rather than performClick.

The tests to add should pin down several things. After the shutter, the overlay shows an AnimationDrawable and is detached once the result is ready. The original's width equals CameraPreview.pictureSize[0]. The shown picture passes assertMiniature. With no active network, the "Need Net permission" toast appears. VideoTest's existing conversion test must still pass through the shared assertion.